The circuit load task still types the result of opening a circuit as the old `app.tasks.files.CircuitFile`. Other code in the project now uses `sim.state.CircuitState` for the same data, so this task no longer lines up with it. The load path should use the current type so that loading a circuit from a URI keeps compiling and working.

Right now `CircuitLoadTask` opens an input stream on `activity.fileUri` and passes it to `SimulatorService.openCircuit`. It holds the result as a `CircuitFile`, sets `loaded = true` on it, and hands it to `activity.storeCircuit` under `cacheName`. The same rename is going through the related code. `ImportCircuitTask` gets the same import swap. `SubcircuitElement` now takes `findFile` results and the values of `loadedFiles` as `sim.state.CircuitState`. So this task has to follow, or it will reference a type that no longer matches. Which type `openCircuit` and `storeCircuit` themselves now use still needs a look.

The fix is small. I replace the import and the declared type of the local variable, and keep the call arguments and the `loaded` assignment as they are. I use the short name through an import rather than the fully qualified name `SubcircuitElement` spells out, since nothing in this file clashes with `CircuitState`. One thing to confirm is that `CircuitState` still exposes a writable `loaded` field. A test should load a circuit through this task and check that the stored entry has `loaded` set to true. It should also check that an unreadable URI still raises `FileNotFoundException`.